The certificate state info content, a padded column holding one full-width child, is written against types and calls whose names are unclear, such as zzdo and createDelegate, where Compose's own Modifier, Composer and Function3 are meant. It cannot be checked against the real Compose runtime and is hard to read or maintain. It should use the real androidx Compose and Kotlin types and calls, and it must keep exactly the same layout, group keys, flags and skip behaviour. Related composables are getting the same treatment, so this one has to match them.

Today CertificateStateContent is a three-argument lambda that takes a scope, a composer and a changed int. It checks whether to run with the mask 0x11. It does not use 0x3. The body runs unless those bits are exactly 0x10. It then opens a group with key -247879495 and pads an empty modifier through the first size slot. Next it builds a column measure policy, creates or reuses a node, and pushes the measure policy, composition locals, composite key hash and materialized modifier into that node. The child gets the caller's modifier padded in the second size slot, with flags 48 and 0. Finally it closes the node and then the group, in reverse order of opening. On the skip path it emits nothing and only skips to the end of the group.

The problem is not the behaviour but the vocabulary. Every runtime call goes through a type whose name says nothing: createDelegate for the composer, zzdo for Modifier, getConsumedvolatile for Unit, checkFlowContextFlowKt__ContextKt for the lambda interface. Because of that the class cannot be compiled or reasoned about against androidx.compose. A reader also cannot tell that, for example, ensureViewModelStore() is really getInserting(). The sibling classes, getFeatureFlags, BottomSheetContent and SummaryContent, are moving to Composer, Modifier and the Function types in the same way. This class has to implement Function3 so that callers passing it as column content still line up.

I map each call one-to-one onto its Compose meaning rather than rewriting the composable in Kotlin. A rewrite would let the compiler regenerate groups and keys, and the point here is to keep the emitted structure identical. The mappings are:
- shouldExecute with the same arguments
- traceEventStart and traceEventEnd guarded by isTraceInProgress
- startReplaceGroup and endReplaceGroup with the same key
- startReusableNode, then createNode(factory) when inserting or useNode otherwise
- the ComposeUiNode.Companion setters for the measure policy, resolved locals, composite key hash and modifier

For the updater I use the composer directly instead of a helper that returns one, since Updater is just a wrapper over the composer. The ComposeUpdater.set helper it relies on still needs a look to confirm it exists and behaves like Updater.set.

The edge cases are mostly about keeping ordering and conditions exact. The key-hash branch must stay "inserting, or remembered value not equal to the hash". In that case it updates the remembered value and then applies setKeyHash. It must not collapse into an unconditional set. endNode must come before endReplaceGroup. The skip path must still call only skipToGroupEnd and return Unit.INSTANCE. I keep the Long.hashCode wrapper around getCurrentCompositeKeyHash, but whether that call returns a long in our Compose version probably needs checking. If it does not, the hash changes meaning.

Several names keep an unclear form after this, and each still needs a look later: PaddingKt.ComponentActivity, Arrangement.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM, Alignment.write_4, Rpc.write, Intrinsics.IconCompatParcelizer, and the zzac scope. I leave them alone here and don't touch JsonObjectWriter, stop or getMaximumBitmapWidth either, so the scope stays to the types the siblings share. Some imports, such as Updater, Function2 and Function0, may end up unused or only used by generics. That is harmless, but I keep them consistent with the sibling files.

A test should compose this content and check several things:
- It emits exactly one layout node holding the single full-width child.
- Recomposing with unchanged inputs reuses the node instead of recreating it.
- A changed value of 0x10 in the masked bits takes the skip path and emits nothing.
- Values of 0x00 or 0x11 run the body.
- With tracing enabled, start and end events are paired.